On tablets whose natural orientation is landscape, pages are laid out as portrait when the device is held in its natural position, and as landscape when it is turned upright. The page orientation should follow the actual shape of the screen, whatever the device's natural orientation.

Right now getPageOrientation reads display.getRotation() and treats Surface.ROTATION_0 and ROTATION_180 as PORTRAIT. Everything else is LANDSCAPE. That only works for devices whose natural orientation is portrait. Rotation is measured from the natural orientation, so on a landscape-natural tablet the result is backwards. I could special-case such devices by combining rotation with Configuration. It is simpler and more direct to ask the display for its size through getSize into a Point and compare the two sides: if y >= x, the page is PORTRAIT, otherwise it stays LANDSCAPE. A square display falls to PORTRAIT. The Surface import is no longer needed, and Point is needed instead.

A test should pin the case that broke. It runs with a wide landscape qualifier such as w1280dp-h800dp-land, forces the shadow display to ROTATION_0, and asserts LANDSCAPE. The old code would have returned PORTRAIT there.